On non-Google Play builds, the Home screen registers for push with the server as "fcm" and sends a hard-coded placeholder id. The Baidu bind's channel id and user id never reach the server, so those users cannot get push notifications. They should be registered under Baidu with their real ids.

UpdateDeviceToken takes its userId and deviceToken from chained setters and reads them only when the observable is built. The class probably already has a language field that the request reads, but there is no setter for it, so callers cannot fill it in. For the non-googleplay path, HomeActivity calls setDeviceToken("fcm") and setUserId with a dummy string. The Baidu ids that HodorPushReceiver keeps from its bind are never used.

I'll add a setLanguage setter that returns this, matching the other setters so the call chains. I'd rather reuse the existing fields than add Baidu-specific ones, because the request the server expects probably already maps these fields. That reuse is confusing, though, so the class doc has to say what each field holds. deviceToken names the provider ("fcm" or "baidu"). userId carries the FCM token or the Baidu channel id. language carries the Baidu user id. HomeActivity then sends "baidu" with pushChannelId and pushUserId. Those statics may still be null if the bind hasn't finished, so that ordering needs a look. A test should run a non-googleplay channel, log in, and check that the server receives a "baidu" registration with both bind ids. Alongside it, the googleplay path should still send the Firebase token under "fcm".